In the acid shader's fragment stage, any pixel where a channel comes out of the colour mix at exactly zero ends up as zero divided by zero in the tone-mapping step. That gives NaN and garbage pixels. The output should stay the same wherever it is defined now, and give sensible values where it is not.

AcidFragment cross-mixes the band-displaced samples through cmat and scales by 1.1. It then tone-maps with result /= (result*255)/(result*255+1). Algebraically, dividing by x*255/(x*255+1) is the same as multiplying by 1 + 1/(255x), which is x + 1/255. But the shader computes the quotient literally. When a channel of result is exactly zero, the divisor is 0/1 = 0, and the channel becomes 0/0. On GPUs that is NaN or undefined, so fully black or fully cancelled channels render unpredictably. The doc comment above the shader already calls this out.

I'm replacing the division with the simplified form, result += 1.0/255.0. It matches the old output everywhere the old expression was defined, and it gives 1/255 at zero instead of NaN. A tiny epsilon or a max() guard would only patch over the zero case and would keep the extra divisions, so it is the worse choice. Negative channels, which cmat might produce, follow the same identity as before. The doc comment gets updated to describe the new behaviour. A check should render an input that mixes a channel to zero and assert the output is finite and about 1/255.